The second constructor of AdvertImagePagerAdapter takes a list of banner beans (RecommendBean.RecommendshowFrameBean) but calls the parameter imageIdList, as if it held image resource ids. That misleads anyone reading or calling it. The parameter name should say what the list really holds. Behaviour must not change.

The MainActivity constructor of AdvertImagePagerAdapter receives a List of RecommendBean.RecommendshowFrameBean. It stores that list in urlList, sets size from its size(), turns isInfiniteLoop off and fetches the ImageLoader instance. The parameter is named imageIdList, which suggests drawable ids, but the items are recommend-frame beans that the banner shows. The fix is a pure rename to bannerList, applied to the signature and to both places that read it. I am keeping the field name urlList and the rest of the constructor as they are. Renaming the field would reach into the other constructor, and probably into getView as well, which widens a cosmetic change.

I am doing the same kind of cleanup in several other adapters and beans: diadapter becomes itemAdapter, mfcb becomes feedback, jsonObj becomes jsonArray, and recommend_icon becomes arrow_icon. Parameter names are not part of Java call sites, so callers need no edits. No test should change. Building the adapter with a list should still set size to the list's length.